The search screens mark an unset gender, km or activity type with a bare -9. That number is written in several activities and read in the search result screen. Each copy has to stay in step by hand, and a reader can't tell what -9 means. The "unset" marker should be defined once and used the same way everywhere.

In ActSearchResultActivity I read mSearchCondition from the bundle. For gender, km and type I copy the value into target, km or act_type only when it isn't -9. The -9 is written by the grid click handlers in ActSearchActivity, ActObjectActivity and ActCategoryActivity. Each one resets its field to -9 before itemClickOperation, so a deselecting tap leaves the field unset. Because writers and reader agree only by repeating the literal, changing it in one place would quietly break the filtering. I'll use the project constant Config.errorIdNegativeValue on both sides instead of adding a local constant in each class.

I still need to check that errorIdNegativeValue is really -9. Any ActSearchConditionBean default that relies on -9, such as a field initialiser, should probably switch too. A test should pin down that a cleared field leaves target, km and act_type untouched, and a set field passes through.